The third-party web screen in ThirdPartyFragment still toggles its webview and empty-state views through ViewExtensions for show and hide. The rest of the project probably uses the show/hide helpers in AppUtilsKt, so this screen drifts from the common helpers, and it may even fail to build if ViewExtensions is no longer available. The webview, the empty state and the website-error display should keep behaving exactly as they do, using the project's shared helpers.

Today ThirdPartyFragment calls ViewExtensions.show and ViewExtensions.hide in three places. showWebsiteError reveals the empty view. onPageStarted, when the activity is present and the url is non-null, shows the webview and hides the empty view. onReceivedError hides the webview before calling showWebsiteError and then opening the Custom Tab. AppUtilsKt offers show and hide taking the same view argument, so I am only repointing these calls to the shared helpers, not changing any logic. The dispatch-url check, the lowercasing with Locale.US, and the Custom Tab fallback all stay untouched. I am choosing the existing AppUtilsKt helpers over setting visibility inline, which keeps this screen consistent with the others.

I still need to confirm that AppUtilsKt.show and hide really are static helpers taking a View. I also need to check whether hide means GONE, as the ViewExtensions version presumably did, and not INVISIBLE; otherwise the empty state and webview layout would shift. I must make sure AppUtilsKt is imported, and drop the ViewExtensions import if nothing else in the file uses it. A test should check visibility in two cases: the empty view becomes visible on a receive error and the webview is hidden, and on page start the webview is visible and the empty view hidden.